A drag-match question built from entities that were never given a name cannot be graded correctly: its answer pairs do not match the ids the question later checks input against. Each drag should count as correct only when placed on the target at its index.

Right now setMatches reads drags.get(i).getId() and targets.get(i).getId() directly when it builds the answer pairs. Only afterwards does it call idsOf on the shown and target lists for the validation's source and destination arrays. idsOf probably gives unnamed entities their ids, as the ToggleTemplate change relies on when it calls it just for that effect. If so, the pairs are keyed by ids taken before those entities had them, so they do not line up with the src/dst ids or with the ids the player's input carries.

I want to take the drag and target ids through idsOf before pairing, and reuse the target ids for setDst rather than calling idsOf on targets a second time. The loop stays bounded by the shorter of the two lists, so a spare drag stays unpaired but still shown. A test should use unnamed SpriteEntity objects and check that srcEntitySet follows the shown order and destEntitySet the targets. It should also check that swapped placements fail while index-matched placements pass.